Recording a video fails when the camera app returns RESULT_OK but sends back no intent. Some camera apps do this. The recording job should still finish. It should report success and give the path of a copy of the newest recorded video, placed in the folder the caller asked for. It must not pick up the newest photo instead, and it must not fail on the missing intent. Video recording needs to work with these camera apps too.

Today the activity-result branch for video capture calls data.getData() without checking whether data is null, so a camera app that answers with no intent breaks it. When there is no URI, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the newest entry. For a recording, that table is the wrong one and would hand back a photo. The cursor from that query is also used without a null check. So I guard both data and the cursor. I also point the fallback at MediaStore.Video.Media.EXTERNAL_CONTENT_URI and keep the newest-by-DATE_MODIFIED lookup. The existing copy step then probably handles the file found through DCIMPath.

To pin this down, I add a test that starts job 93 with a target folder under the cache dir. It checks that the started activity uses ACTION_VIDEO_CAPTURE and answers RESULT_OK with a null intent. It then expects a result of 1 and a path whose parent is that folder and whose content is "video". The Gallery test provider needs to serve this newest-file query. That query passes null selection args, while the existing document-id lookup reads args[0], so args == null tells the two apart. For the newest-file query, the provider returns clip.3gp when the URI path mentions video and shot.jpg otherwise. Because both files exist, querying the image table would copy the empty photo and fail the content check. That makes the test catch the wrong-table bug as well as the null intent.